Several places look up Android system services by hard-coded name strings such as "connectivity", "clipboard", "phone", "notification" and "locale". In at least one spot a comment is needed to explain what the string means. I want these lookups to use the framework's named service constants so the intent is clear, typos are harder to make, and the code reads consistently.

In BinaryDispatchRunnable, when reporter.networkCallback is still null, the code calls context.getSystemService("connectivity") and casts the result to a nullable ConnectivityManager. A comment sits next to the call to explain that "connectivity" equals Context.CONNECTIVITY_SERVICE and that a null manager skips registration. Since the constant holds exactly that string, switching to Context.CONNECTIVITY_SERVICE keeps the behaviour the same and makes the comment redundant. I'll shorten the comment to the part that still matters: a null manager skips registration. I'm keeping the nullable cast and the ?.let guard so that case still works as before. I'll check whether this file already imports android.content.Context before relying on it.

This is not a one-off. The same literal-string pattern appears for clipboard, telephony, notification and locale lookups in other dispatchers, the city locator, MultiActionHandler2 and DeferredTaskRunnable. I'll replace each with its matching Context constant and add the Context import wherever it is missing. Because the values are identical, there is nothing new to test for behaviour. A compile check, plus one quick run of the copy and connectivity paths, should be enough.